The data binding setVariable methods compare variable ids against hard-coded integers such as 40, 57 or 86. Those numbers break silently whenever the shared id table is renumbered, for example when a variable is added. Each binding should keep matching its variables correctly without hand edits.

Right now setVariable in ViewPopupFullscreenBindingImpl checks variableId against literals: 40 for imageDrawable, 46 for isShowButton, 8 for buttonActionText, 57 for message, 47 for isShowImage, 80 for title and 53 for listener. It dispatches to the matching setter and otherwise falls to the else branch, which the comment says makes it return false. The names behind the numbers exist only in my head and in the generated BR table. If that table shifts, these branches will route values to the wrong setter or reject valid ids, and nothing will fail at compile time. The fix is to compare against the BR constants directly. Changing the literals to new numbers would just recreate the same trap.

The same pattern sits in the other bindings: ViewPopupBindingImpl, ViewFullscreenNoInternetBindingImpl, every viewModel binding that uses 86, and the item binding that uses 51. All of them need the same treatment. The branch order and the casts stay as they are. Some comments still quote raw ids such as "86" and are probably worth a look. A test should set each variable through setVariable using its BR id and check that it returns true, and check that an unrelated id returns false.